In the scanning sales order screen, a line total of ten million or more is shown in scientific notation, such as "1.0E7", instead of ordinary digits. Totals should always read as plain numbers, while smaller amounts keep their current look, such as "20.0".

Today totalPrice multiplies eachPrice by codeList.size() with BigDecimal, converts the result to a double, and passes that to String.valueOf. Double.toString switches to exponent form once the value reaches 1e7, so a large order total becomes "1.0E7" or "1.23456785E7". I want to keep the double step, because the order's other amounts also go through double and display "37.5" or "20.0". So I wrap the double in BigDecimal.valueOf and call toPlainString. Dropping the double and printing the raw product would be simpler, but it would give "20" or extra scale digits from eachPrice, which would not match the rest of the order.

There is one edge case. A whole-number total at or above ten million comes out as "10000000" with no ".0", because the exponent form carries a negative scale. Digits beyond double precision are still lost. The earlier branch that returns "0" is unaffected, and a non-numeric eachPrice still throws NumberFormatException. The scanning and car-order adapters and the retail return bean format totals the same way, so they need the same fix. A test should check that "12.5" times 3 gives "37.5", "10" times 2 gives "20.0", and a product of ten million gives plain digits.